The background tasks in the huodong package and elsewhere don't agree on hook names: some use doInBackground/onPostExecute, others execute, run or onFinish. Bitmaps are cached through both UserPrefs and BitmapCache. All tasks should follow one BackgroundTask lifecycle and one prefs/bitmap cache API.

LoadImageTask loads a bitmap from owner.imgUrl with PhpRequest.loadBitmap. It stores the result on owner.image and writes it to UserPrefs.writeBitmap under the URL, even when the result is null. It then always calls callback.onStart. Its hooks are named doInBackground and onPostExecute, while sibling tasks override execute, run, onFinish or onCancel. UploadPhotoTask goes through a separate BitmapCache. The BackgroundTask contract is being renamed to runInBackground, onFinished and onCancelled, and the storage helpers are merging into PrefCache with putBitmap, getBitmap and putString. So every subclass has to move over at the same time, or its overrides stop matching.

I keep this file's behaviour exactly as it is: a null bitmap is still cached and still reports onStart. I only rename the overrides, swap the import and the writeBitmap call, and update the comment that mentions UserPrefs. Any remaining callers of UserPrefs or BitmapCache, and the base class itself, still need a look. A test should check that runInBackground stores owner.image, that putBitmap is called with the URL even for a null bitmap, and that onFinished always calls onStart.